The nine-grid destination success handler in the itinerary destinations dialog does not fit with the rest of the code. It is private to its file, but the destination API listener needs to call it from elsewhere under its full name. It also still marks selection and reports success through old access paths that other destination code no longer uses. It should be reachable, consistent with the sibling search handler, and still publish the grid before reporting success.

Right now `handleTravelScheduleDestinationNineGridSuccess` is private. Inside a `Dispatchers.IO` block it reads "data" and its "nineGridList". It flags each entry whose location key is already in the selected keys by pushing to `isSelectedSubject`, then emits the list on `nineGridSubject`. After that block it sends a success `ApiMessageModel` through `get_ApiMessageModel()`. `DestinationApiListener` is switching to call this handler by name, and it probably lives in another file. So private visibility blocks it. Making the function internal is enough; it does not need to be public.

The selection toggle and the location-search handler are moving to `setSelected(...)` and the `_ApiMessageModel` property. I will use those same accessors here rather than leave this file on the old ones. That way all destination paths update selection the same way. I should still check that `setSelected` behaves like pushing to `isSelectedSubject` and that `_ApiMessageModel` can be reached from this module. The success message has to stay outside the IO block so the grid is emitted first. A test should cover this: entries already selected come out flagged, the grid emission comes before the success message for `GET_TRAVEL_SCHEDULE_DESTINATION_NINE_GRID`, and the listener reaches this handler.